When a phone has several paired Bluetooth devices and one of them has no known name yet, printing the order summary on the Datecs DPP-350 should still work. That nameless device should be skipped and the DPP-350 found and used. Users often pair headsets or other gadgets whose name hasn't resolved. We need a regression test that pins this behaviour down.

The existing summary-printing test pairs only the "DPP-350" and then checks for printed text such as "RELATORIO: Resumo de pedidos". The printer-lookup code probably loops over getBondedDevices() and matches on getName(). A device whose name is null could make that loop throw or stop before it reaches the printer. The current tests never put such a device in the bonded set, so that path goes unchecked. No other code file changes, so this is a test-only addition. I am assuming the lookup already copes with a null name, and that still needs a look in the printing code.

In the new test I log in as Bruno, open "Pedidos", choose "Sem filtro por data", wait for "Total de registros: 3" and pair the DPP-350 as usual. Then I rebuild the bonded set with Robolectric's ShadowBluetoothDevice.newInstance at a new address, with no name set. I use a LinkedHashSet and add the nameless device first, so iteration meets it before the printer. A plain HashSet would leave that order to chance and the test could pass without ever visiting the nameless entry. I keep the existing bonded devices and push the set back through setBondedDevices. After that I trigger "Imprimir resumo (Datecs)" and assert only that the report header is printed. Finding the printer is the point here, and the full content check already exists elsewhere.